In the home screen adapter, the palm entry is built from a variable called emojiConfig. That variable is then reused for the real emoji value of the comic entry. The code runs correctly, but the reused name hides which config drives which entry. Each entry's config value should have its own clearly named variable.

Right now the palm block stores config.getPalmConfig() in a local named emojiConfig. It uses that value to decide whether to add HomeItem type 6 and to compute its second argument, emojiConfig > 0. The same variable is then overwritten with config.getEmojiConfig() for the comic entry, type 5. The behaviour is correct, but anyone reading the palm block would think the emoji setting controls it. If someone reorders the blocks, it would be easy to pick up the wrong value.

I'll rename the palm local to palmConfig and declare a separate emojiConfig for the comic block. I'm choosing fresh variables over one neutral shared name because each block then stands on its own. The conditions, including the >= 0 checks and TestActivity.showHomeItems, stay exactly as they are, and so does the type-range comment. A test should confirm that the palm and comic items still appear and are flagged from their respective config getters.